When a child shadow is added to or removed from a shadow inside a window, the window keeps its old size. The child can end up cramped or cut off, or the window keeps space that is no longer used. A shadow window should resize to fit its children whenever one is added or removed, just as it re-lays out when a property changes.

Today packWindow in ComponentShadowElf climbs to the top AWTComponentElf and only calls validate on its body if that body is a Container. It is only called after a property changes. The add path (shadow.create() or the parent ContainerShadow's add) and the remove path (destroy, or remove from the parent shadow) never re-lay out at all. Even if they did, validate on a Window only re-lays out inside the window's current bounds and never resizes it. So the fix has two parts. packWindow checks first whether the body is a Window and, if so, calls pack, which sizes the window to its children's preferred sizes and also validates. Any other Container keeps using validate. Then both add and remove call packWindow once the shadow operation has finished. On add the call covers both the create and the add-to-parent branches. On remove it belongs only in the branch where the parent has an object, because in the destroy branch there is no parent to lay out.

Packing on every property change now changes window size, not just layout. That is probably acceptable, though it would override a size set by the user. It needs a look. A test should check that adding a child to a shadow in a frame grows the frame to the child's preferred size. It should also check that removing the child shrinks the frame again.